AuthResult and several sibling classes in the deflt package run their parameter null checks and payload equality comparisons through a project-local RuntimeChecks helper. The same job is already done by the Kotlin runtime's standard intrinsics. Keeping a duplicate helper means another piece of code to maintain, and it can drift from the standard behaviour. The wanted outcome is that these classes rely on the Kotlin runtime's intrinsics directly. Constructor null checks, the parameter names they report, and equals results for Done, Error and SignatureRequired should all stay the same.

AuthResult is an abstract base class with one nested subtype per outcome. Done wraps a result, Error wraps an ErrorMessage, and SignatureRequired wraps an AuthMethod. Each constructor calls super(null), then checks its single argument with RuntimeChecks.checkParameterIsNotNull, passing the parameter name as a string. Each equals first tests identity. Failing that, it requires the same subtype and compares the payloads with RuntimeChecks.areEqual. The helper duplicates kotlin.jvm.internal.Intrinsics, so I want to call Intrinsics directly and import it at the top of the file.

Intrinsics is the natural replacement. It offers checkParameterIsNotNull and areEqual with the same argument shapes, so every call site changes only its receiver class. The parameter-name strings "result", "message" and "method" stay exactly as they are, so any null-check message still names the right parameter. I keep the older checkParameterIsNotNull spelling here rather than moving to checkNotNullParameter, because a one-for-one swap keeps this step minimal. CustomerPreference is being moved to checkNotNullParameter at the same time, since its helper used a different method name. The ConstructorMarker comment and the hashCode comment about the unreachable 0 branch still hold, because construction still rejects null payloads.

The switch has to happen across the whole package, not just this file: Customer, BiometricAuthCallback and CustomerPreference move too. RuntimeChecks probably loses its last callers afterwards, but I still need to search for any remaining users before removing it. A test should show that each subtype's constructor rejects null. It should also show that equals holds for two instances with equal payloads, fails across different subtypes, and holds for an instance compared with itself.